The mine-screen test checks whether push is on by asking the push SDK directly, through PushManager.getInstance().isPushTurnedOn(...), after login and again after logout. This ties the test to the SDK's own runtime, which probably does not behave reliably under Robolectric. The test should still confirm that push is on after login and off after logout, but without depending on that SDK call.

Right now MineTest waits until the server has push client ids for "zhangsan", then asserts PushManager.getInstance().isPushTurnedOn(App.getInstance()). After logout it waits until those ids are gone and asserts the opposite, along with App.getInstance().isLogin() being false. Those two push-state checks are the only reason the test imports com.igexin.sdk.PushManager. I want the test to read the persisted on/off state instead. So I'll add a small pushOn() helper that opens the app's shared preferences named "com.igexin.sdk.PushManager" in mode 0 and reads the "push_on" boolean, defaulting to false. Then I can drop the import.

The default matters. Missing state reads as off, so the post-logout assertion passes even if nothing was ever written. The post-login assertion only holds if something actually writes true. That means the push implementation used in the test build has to write "push_on" under that exact preferences name when push is turned on and off. This still needs a check in the other files. The test should keep pinning both ends: client ids registered and push on after login, then ids cleared, push off and logged out after logout.